The challenge controller still refers to types and methods by short, unclear names such as `g2.b_2`, `androidx.fragment.app.a_2` and `GSON.c`, and by old class names like `TransactionData` and `PreferenceListStore`. The neighbouring challenge classes now use descriptive names, so this file no longer lines up with them and is hard to follow. It should use the same readable names as the rest of the challenge code, with no change in behaviour. That covers the transaction context, the usage tracker, the fragment transaction, local broadcasts, Gson and the message extension type.

Today this class takes a `TransactionData` in its constructor, keeps it in `session`, and copies it into a local in most methods (`restoreCachedResources`, `onCancelled`, `onChallengeResponse`, `onDataSubmitted`, `saveScaData`). Results go out through `g2.b_2.a(activity).c(intent)`. Fragments are opened by building an `androidx.fragment.app.a_2` and calling `c(...)` and `e(false)`. ScaData is parsed with `ScaDataStore.GSON.c(ScaData.class, json)`. Usage events go through `PreferenceListStore`. The callers have moved on. `ChallengeActivity` now casts the intent extra to `TransactionContext` and hands it to this controller, and `ScaDataStore.GSON` is now declared as `com.google.gson.Gson`. So the old names here no longer fit the types around them.

The work is a rename to match those names. `TransactionData` becomes `TransactionContext` in the field, the constructor parameter, every local, and the class comment. `PreferenceListStore` becomes `UsageTracker`, both for the `tracker` instances passed into `UsdkUsageCounter$9` and `$7` and for the static `addToPreferenceList` calls. I leave the event keys "sca.behavioralMetricsCaptured" and "sca.deviceCookiePersisted" as they are. The three broadcast sites become `LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent)`: the final result in `onChallengeResponse` and the two error-finish paths. That matches what `ChallengeEventHandler` and `BaseChallengeActivity` now do. Here the boolean return of `sendBroadcast` is ignored, as before, and the activity still finishes afterwards.

The Gson call needs care, because the argument order flips. The old `c(Class, String)` becomes `fromJson(String, Class)`, with the JSON from `toJson(data)` first. `fromJson` is generic, so the `(ScaData)` cast can go. In the same loop the cast moves from `org.emvco.threeds.core.MessageExtension` to `MessageExtension2`. That is the type the class already builds with `setData`, so the core import is dropped. The list probably holds `MessageExtension2` instances, but how `list` is produced still needs a check so the cast cannot fail.

For the fragment transaction I considered `supportFragmentManager.beginTransaction().replace(...).commit()`, which reads more naturally. I keep the direct record instead: `BackStackRecord`, `doAddOp(R.id.container, fragment, null, 2)` and `commitInternal(false)`. That keeps the same op code and commit mode. A pure rename should not risk a subtle change in how the fragment is committed. I also need to confirm that those members are reachable from this package.

The flow itself does not change. The timeout check still comes first in `onChallengeResponse` and `onDataSubmitted` and ends through `errorHandler.timeout()`. Only `TransactionStatus.AUTHENTICATED` maps to `TransactionResult.AUTHENTICATED`. `saveScaData` still returns early when `sdkTransactionId` or `messageExtensionJson` is empty. The import block also needs tidying: bring in `BackStackRecord` and `LocalBroadcastManager`, and keep `messaging.EventBus`.

Tests should pin the visible behaviour. A response with status AUTHENTICATED broadcasts "challengesFinished" with result AUTHENTICATED, any other final status gives NOT_AUTHENTICATED, and the activity finishes. A response with a UI type replaces the fragment in `R.id.container`. A message extension named "usdk.strong-customer-auth" round-trips into a ScaData with the right bank id and ACS reference number. A method list containing DEVICE_COOKIE records one "sca.deviceCookiePersisted" event. The runtime-error path broadcasts RUNTIME_ERROR along with "error_code" and "msg". Most of all, the module has to compile against the renamed types.